The conversation pager adapter does not compile against the tab indicator library. The library's tab adapter now expects the per-tab view method to be called getView, and the conversation list fragment should come from the Tencent TUIConversation kit rather than a copy inside the app. Fix the adapter so the conversation tabs build and show again.

ConversationPagerAdapter extends IndicatorViewPager.TabPagerAdapter and overrides getTabView to inflate R.layout.tab_top for each tab. The abstract tab adapter in IndicatorViewPager declares the abstract method as getView(int, View, ViewGroup). So the @Override on getTabView fails to compile, and getView is never implemented. I could add a getTabView hook to the base class instead, but every other pager adapter (diet, notice, attendance, survey, video classroom, and the rest) is being renamed to getView too. Matching the base contract keeps a single name across all of them. The body stays the same: it reuses convertView when it is non-null and otherwise inflates from the BaseActivity's inflater.

The import of TUIConversationFragment now points at the kit's classicui.page package. I still need to check that its constructor and how the adapter creates it fit the kit's class, and that the app's own fragment copy is no longer referenced anywhere else. A test should confirm the adapter compiles, that the indicator shows one tab per page, and that a tab click switches the pager to the conversation fragment.